The sync-collection REPORT request body puts the sync token into the XML exactly as the server sent it. Sync tokens are opaque server strings and may contain characters such as ampersands or angle brackets. When they do, the body is malformed and the server rejects the sync request. Tokens should round-trip correctly.

The request entity is built by string concatenation. It is an XML declaration, a D:sync-collection element in the DAV: namespace, and a D:sync-token element whose text is mSyncToken inserted verbatim. An optional limit element follows if mLimit is above zero. The result is wrapped in a UTF-8 StringEntity. Servers are free to return tokens that are URLs with query strings, so a literal "&" or "<" produces a body that a strict parser refuses.

Switching to a DOM or XML serializer would be a larger rewrite than this string-built method needs. I'll add a small private static helper that escapes "&" first, then "<" and ">". Escaping "&" first keeps it from double-escaping the other entities. Quotes don't need escaping because the token sits in element text, not in an attribute. A test should check that a token with "&", "<" and ">" comes out as the right entities and that a plain token passes through unchanged. A null token probably needs a look, since calling replace on it would throw.